Trip tracking has several problems. Altitude readings pile up even when no trip is running, so a new trip can start with stale elevation data. Ending a trip leaves the quick ride and the collected altitude readings behind, and they leak into the next trip. The slope used in the calorie estimate is wrong: it divides the climb by the previous altitude, not by the distance covered, so hills are badly misjudged. When a trip pauses or auto-pauses, any running quick ride should be closed out before the trip's state changes. Trips should start clean and report believable calories.

Right now `altitudeAction` adds every valid reading to `altitudeSamples`, whether or not a trip is running. Stopping a trip cancels `quickRideJob` but never clears `currentQuickRide` or the samples. So readings from idle time, and the last quick ride reference, carry into the next trip. I'll only add a sample when `currentTrip` is non-null. Inside the try block that name is still the property, because the local copy is declared after it. On stop I'll null `currentQuickRide` and clear `altitudeSamples` under the same lock the writers use. Clearing on stop is better than clearing at trip start, since the stop path is where the trip's state gets torn down anyway.

The calorie formula computes grade as the altitude change divided by `preLastAltitude`. That is climb over elevation, not rise over run, and it blows up near sea level. The real grade is the altitude delta divided by the horizontal distance of the segment. I'll use `lastPoint.distance` and guard against zero, so that identical successive points give 0.0 and never divide by zero. I still need to check two things: that `lastPoint.distance` is the per-segment distance and not a running total, and that it is in the same unit as the altitude. If not, the grade will be off by a scale factor.

In `autopauseTrip` and the manual pause path, `stopQuickRide()` is called after the state is set to AUTOPAUSED or PAUSED and after `tickJob` is cancelled. I'll move it ahead of both. Then the quick ride closes out while the trip is still in its running state. That matters if `stopQuickRide` reads the trip state or relies on the tick job, which it probably does and which I should confirm. Tests should check that readings taken with no trip leave the samples empty. They should check that stopping a trip clears both the samples and `currentQuickRide`. They should check the grade on a known climb over a known distance, including a zero-distance segment. And they should check that pausing with an active quick ride ends it before the pause state is emitted.